The properties on InformationUseCase have misleading names. `informationRepository` holds an `InformationApi`, and `languageProvider` holds a `LocaleSetting`. Readers are told the wrong thing about what they are using. Rename both to match their types, and update every caller so the code builds and behaves exactly as before.

InformationUseCase bundles an `InformationApi` with the `LocaleSetting` that picks the response language. Its properties are called `informationRepository` and `languageProvider`, which suggests a repository layer and some provider abstraction that are not there. In this loader, `loadInformationList` derives the language from `languageProvider` and calls `informationRepository.getInformationList`. The list-display path calls `informationRepository.updateInformationReadStatus(true)` when any item is unread. I am renaming the properties to `informationApi` and `localeSetting` so each name matches its type. I am not adding wrapper types, because nothing needs an extra layer.

Because the renames are on the constructor properties, every access has to change together. That means this loader, InformationDetailPresenter's `loadInformation`, and the read-status update in ViewStateHandler. Named constructor arguments elsewhere probably need a look too. No behaviour changes: the same calls, arguments, scope, limit and error handling stay in place. A compile check, plus the existing list and detail loading tests, should be enough to confirm that.